Session-wide tracking and state data is split across two singletons. `TrackingContext` holds things like the last home operation SPM/SCM and `lastUpdateTime`, while `SessionState` already holds other per-session fields such as the store code and current activity. Callers have to know which holder owns which field, and the two can drift apart. The goal is one session-state holder that every caller, including the repurchase result screen's product click tracking, reads from. Analytics payloads must keep the same values.

In `RepurchaseResultActivity`, the product item click handler builds `businessDataMap`. It puts `lastHomeOperationSpm` and `lastHomeOperationScm` into the map from `TrackingContext.getInstance()`, along with the stag event info. After the add-to-cart or navigation branch, it calls `logProductClick` with `TrackingContext.getInstance().lastUpdateTime` turned into a string. These are the only uses of `TrackingContext` in this file, plus its import. They are also the only reason this screen depends on a second state holder while `SessionState` exists.

I'm folding these fields into `SessionState` rather than keeping `TrackingContext` as a thin wrapper. A wrapper would keep two names for the same data alive and invite new code to use either one. Here, the change is to swap the import and point the three reads at `SessionState.getInstance()`. The getter names and the `lastUpdateTime` field stay as they are. That keeps the call sites identical apart from the receiver. It also keeps the existing ordering comment true: the bean's own tracking keys are added last and still overwrite the context keys.

Elsewhere, `SessionState` itself needs the moved getters and the `lastUpdateTime` field. It probably also needs the backing fields, and the writers that set them must now target it. Other screens that read `TrackingContext` probably need the same treatment before the old class can go. I also see `SessionState` gaining a `newCustomerBannerClosed` flag in the same sweep. I'd check that nothing still writes to the old singleton, or the reads here will silently return empty values. A test should set the home operation SPM/SCM and `lastUpdateTime` on `SessionState`, then trigger a product click. It should assert that the map and the `logProductClick` argument carry exactly those values.